The small callback classes around ExploreViewModel are hard to read. PointFilter's constructor takes parameters named mapViewModel and i, although the class is about the explore screen and the integer is the case index. Its filter branches copy node bounds and the current day into throwaway locals such as f, f2 and day3 before testing whether the sun is in range. The marker branch calls its value num. I want names that say what each value is, and the sun-range checks written directly, so the code can be reviewed without decoding it. Behaviour must not change.

PointFilter implements Function1 and switches on the index it is built with. Cases 0, 1 and 2 are identical: each casts the argument to a Node and fetches the YearCalendar from viewModel.getYearData(). Each then copies node.lo and node.hi into floats and dayIndex.getIntValue() into an int, and returns whether isSunInRange holds for those three. Case 3 compares node.power with minPower. Case 4 casts to Integer and either selects that marker or clears selectedIndex when the value is null. The constructor parameters are mapViewModel and i, which match neither the field names nor the type.

This is a readability pass only. I rename the constructor parameters to viewModel and index so they match the fields. I collapse the temporaries in cases 0 to 2 into a single isSunInRange call that takes node.lo, node.hi and the day value directly. I rename num to marker in case 4. Merging cases 0 to 2 into one fall-through would also be tempting, but I leave the switch structure alone to keep this purely cosmetic. Inlining keeps the argument order, lo, hi, then day, and the order of evaluation. getYearData() is still called before dayIndex is read, so any side effects happen in the same order.

The same renaming applies to IndexAction, ScreenUpdater and SingleLocationListener. In IndexAction and ScreenUpdater, the first int is stored as value or flags and the second as index, so I must map the parameters carefully and not swap them. For ScreenUpdater I also switch on this.index directly. Because nothing should change in behaviour, any test should simply pin existing results. For cases 0 to 2, check that a node whose range contains the current day passes and one whose range does not is rejected. For case 3, check that power exactly equal to minPower passes. For case 4, check that a null marker clears selectedIndex.